The search screen's listener handlers have unreadable names like `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. The names carry a numeric index and the full class path, but they say nothing about what each handler does. The keyboard-search handler on the result screen has the same problem. To learn what any click or editor action triggers, a reader has to open the method body. The handlers should have names that describe their purpose: the keyboard search action, clearing history, tapping a hot tag, tapping a history entry, and tapping a history entry's child view. Their behaviour must stay exactly the same.

SearchActivity currently has five package-private handler methods. Their names are built only from the word lambda, an index 0 to 4, the word initListener and the qualified class name. The first runs search() when actionId equals EditorInfo.IME_ACTION_SEARCH and returns false for any other action. The second calls mHistorySearchBox.removeAll() and then notifyHistoryChanged(). The third forwards the keyword to toResult. The fourth and fifth handle item clicks and child clicks on history entries, and both drive a state string through a switch. ResultActivity has one more handler of the same kind for its own editor action. Each of these is reached through a small dedicated listener class that holds the activity and forwards its arguments unchanged. Because the names describe nothing, a reader has to trace from the listener to the body to find out what a tap does.

I want to rename them for what they do: onSearchAction, clearHistory, onHotTagClick, onHistoryItemClick and onHistoryChildClick. In ResultActivity the handler becomes onSearchAction as well. Another option would be to fold the bodies into the listener classes, or to replace those classes with inline lambdas. That would change how the activity is reached and add risk for no benefit. A pure rename leaves signatures, visibility and bodies alone. This matters especially for the two history handlers, whose state strings must stay byte-for-byte identical. The existing comment warns that editing any state literal changes which case runs next, so I will not touch those bodies at all.

The rename is only complete if every caller follows. SearchEditorActionListener, SearchHistoryClearListener, SearchHotTagClickListener, SearchHistoryItemClickListener and SearchHistoryChildClickListener each call one of the SearchActivity methods. ResultEditorActionListener calls the ResultActivity one from inside its own state switch. I will update each call site in place and keep the argument order exactly as it is. I still need to search the project for any other reference to the old names, including reflection or keep rules that might name them as strings. The compiler will not catch those.

Sharing the name onSearchAction between two different activities is fine because they are separate classes. The return value still passes straight back to the TextView, so whether the action counts as consumed does not change. A test should check these behaviours stay the same. The IME search action on either screen should trigger a search and return true, and any other action ID should return false. The clear button should empty the stored history. A hot-tag tap should open the result for that keyword. A history item click and a history child click should each still reach their own handler.